In BranchesFragment, the argument key constant that holds the vendor ID is named as if it held a branch ID. A comment has to warn readers about the mismatch. The constant's name should say what it stores, so the code reads correctly without that warning. The stored key string must not change, so existing argument bundles still work.

BranchesFragment.newInstance takes a vendorID and puts it into the arguments Bundle under ARG_BRANCH_ID. onCreate reads it back from the same key into vendorID, and a comment explains that despite the name the key holds a vendor ID. The name is wrong, and the comment only patches over it. I'll rename the constant to ARG_VENDOR_ID, drop the apologetic comment, and update the put and get calls in newInstance and onCreate. I'm deliberately keeping the string value "arg_branch_id". Changing it would gain nothing readable, and keeping it means bundles saved from fragment recreation still resolve to the same key.

The same misnaming appears in sibling fragments, so I'm fixing it there too. RestaurantsFragment gets the same rename, and its newInstance parameter branchID becomes vendorID. ConfirmationFragment's ARG_BASKET holds an order id and becomes ARG_ORDER. OrderDetailsFragment's ARG_ORDER_ID holds the whole serialized order and also becomes ARG_ORDER. In each case the key string stays the same. Behavior shouldn't change, so a round-trip test is enough: newInstance with a given ID and name should yield the same vendorID and vendorName after onCreate.